The lookup that finds a finished content row by file path in the contents database has misleading parameter names. One is called `path` but is only written to the log. The other is called `order` but is actually the file name suffix that gets matched. Callers and readers can easily pass the arguments the wrong way round. The names and documentation should say what each argument really does, with no change in behaviour. A local list of category infos elsewhere in the class is also vaguely named.

Today `getContentByPath(String path, String order)` writes both arguments to the error log. It then queries `contents_list` with `path LIKE ?` and `dl_status=?`, binding `"%" + order` and `"done"`, so `order` is the file-name suffix being matched. `path` never reaches the query at all; it only shows up in the log line. The names are close to the opposite of what the values mean. I'll rename them to `category` and `fileName`, because the first argument is apparently a category that only gets logged. The query and log keep the same positions and order. I'll update the Javadoc to say that `fileName` is the suffix being matched, that `%` or `_` inside it still acts as a wildcard, and that the category is only logged. I'm keeping the same order of arguments and not changing the signature, so no caller needs to change.

While I'm in the class, I'll rename the `list1` local that holds `actionInfo.getCategoryInfos()` to `categoryInfos`. This is only for readability; the null check and loop stay as they are. I'm not fixing the suffix-match ambiguity or the LIKE wildcard behaviour here, because those are behavioural changes. A test should confirm that a done row whose path ends with the given file name is still returned, whatever the first argument is.